The envelope playback view model, along with its monitor and live siblings, is hard to read and maintain because it calls members with unclear names, such as a one-letter `a(...)` for updating stage state and a long, nested chain for getting the current user's id. It should use the project's current, readable APIs, with the same stage behaviour for students online, offline and at envelope end.

Today `listenUserState` gets the self id through `ClassroomConfig.Companion.getInstance().getUserConfig().getUidProvider()()` and reads `rotateInfoLiveData` as a property on the user info. `handleEnvelopeFsm` then pushes `STATE_OFF`, `STATE_IN` or `STATE_NOTIN` through an opaque `a(...)`. On OFF, the handler leaves `envelopeId` alone, though the base log reports `data.envelopeId` rather than the stored id. I want `ClassroomConfig.get().accountInfo.userIdProvider()` and `getUserInfo(selfId).getRotateInfoLiveData()`, and I want plain `postValue` on `envelopeStageState`. The state arrives from an Rx subscription in the base view model, probably not on the main thread, so `postValue` fits better than `setValue`. One thing to keep in mind is that it coalesces values posted in quick succession and delivers them later on the main thread.

The monitor view model and `EnvelopeViewModel` need the same treatment, including `getEnvelopeState().postValue`, plain `envelopeId` assignment and `Dispatchers.Main`. Any other caller of the old accessors still needs a look. A test should check that OFF posts `STATE_OFF` and keeps the previous `envelopeId`. It should check that a non-OFF state stores the new id and posts `STATE_IN` or `STATE_NOTIN` according to `isUserOnline`. It should also check that calling `listenUserState` twice leaves only one observer on the rotate LiveData.